When the live screen opens, the channel remembered from the last session stays selected even if it is now hidden or locked, for example because its category became locked. The screen should instead come up with no channel selected in that case. A remembered channel that is still visible and unlocked should be selected as before, and the remembered folder should still be restored.

Today `sync` calls `restore`, which fills `folderState` from the last selection if it is empty. It then walks the entries looking for one whose id matches `last.second` and whose category is not locked according to `section.isLocked`. On a match it sets `channelState` and returns. On no match it just falls through and leaves `channelState` untouched. The live screen seeds the selected id from `CategoryLoader` with the remembered selection, so `channelState` probably already holds the remembered channel before `sync` runs. A channel that is gone or locked therefore survives. The lock check guards only the positive path.

I'll make `restore` return whether it found an acceptable entry. `sync` will then set `channelState` to null when it did not. I'd rather keep the clearing in `sync` than inside `restore`: `restore` stays a "try to select" helper, and the decision to drop a stale preseed sits next to the resetting of status and error. The folder handling does not change. The comment in the live screen also needs updating, because the remembered values now come from `CategoryLoader` and only get filtered here. Tests should cover three cases. A visible unlocked remembered channel stays selected. A remembered channel in a locked category ends up null. A remembered id that no longer exists ends up null. In all three the folder is still restored.